The cleaning robot's status listener serializes and parses JSON through JsonUtils.parser with single-letter methods, `b` and `a`. It is hard to tell from the call sites which one writes JSON and which one reads it. The same unclear names show up wherever the project uses JSON. I want these calls to use the standard Gson API, so the code reads clearly and builds against the normal Gson library. Logging and parsing behavior should not change.

Today DeviceStatusListener logs each request and response in onSuccess and onFailed by passing them to JsonUtils.parser.b, which is probably a serializer. When the method is "open.getDeviceStatus", it turns rsp.getResult().data.toString() into a CleaningRobotRawData with JsonUtils.parser.a(string, Class) and passes that to controller.refreshFromRawData. The meaning is only guessable from argument shapes. Other places show the same pattern: CleaningRobotController logs originalData and currentData through parser.b, AlinkLoginListener uses JsonUtils.gson.b, and StepUploader builds payloads with com.a.a.w and com.a.a.r. I will switch these to toJson and fromJson, and to Gson's JsonObject and JsonArray.

I could add wrapper helpers to JsonUtils, but calling Gson's own method names keeps each call site small and familiar. For those calls to compile, JsonUtils.parser and JsonUtils.gson probably need to be declared as com.google.gson.Gson, and the Gson dependency must be present. That still needs a look, as do any other callers of b or a. The request and response log text should stay the same. A test should check that a known device-status JSON parses into the same CleaningRobotRawData field values as before, and that the log lines still contain the serialized request and response.